The DownloadService and the ToolService each have their own copy of the routine that moves a finished file into Music/CalnoVia or Movies/CalnoVia and then deletes the original. The two copies have already drifted. One looks up the MIME type through MainActivity.mimeTypeFor. The other keeps its own hard-coded extension table. A fix made to one copy will not reach the other. Both services should save files through a single shared routine, so they behave the same and the logic is maintained in one place.

Right now DownloadService.saveToDownloads checks the SDK level. On 29 and above it inserts a MediaStore Audio or Video entry under Music or Movies with relative_path "$dir/CalnoVia" and is_pending set to 1. It streams the file in, then clears is_pending. Below 29 it copies the file into a CalnoVia folder under the app's external Downloads dir. In both cases it deletes the source file afterwards. ToolService has nearly the same method. The difference is an inline `when` on the lowercase extension for mime_type, where DownloadService calls MainActivity.mimeTypeFor. Keeping two copies is how they drifted apart in the first place.

I'll move the routine to a top-level extension function on Context, defined next to ToolService. Both services are Contexts, so each call site resolves to it with no change at the caller. It only needs contentResolver and getExternalFilesDir, and both are available through Context. A base Service class would also work, but it ties the helper to inheritance for no gain. A plain top-level function would need a Context argument at every call, which is clumsier than the extension form. The shared version uses MainActivity.mimeTypeFor and keeps ToolService's comment on the pre-29 path. Here, copyTo without overwrite throws if a file with the same name is already in the folder.

With the member gone, DownloadService no longer uses the ContentValues, Environment, MediaStore and FileInputStream imports, so those go. The ToolService file needs those imports for the new top-level function. I should check that mimeTypeFor covers the extensions ToolService mapped before: mp3, m4a, mp4, webm and mkv. A test should confirm the relative_path and the is_pending sequence for both audio and video. It should also check that the source file is deleted, and that the MIME type for each of those extensions matches the old mapping.